Reading a visualization's color style from the document output has two problems. First, the dccontext id/value pairs collected for one color carry over into the next color's datacontext group. A color can then end up matched with context entries that belong to a different group. Second, the input stream taken from the document output is never closed, whether the read succeeds, returns early, or fails on malformed XML. Each color should see only its own data contexts, and the stream should always be released so repeated style reads do not leak resources.

Right now the method opens output.getInputStream() inline inside the XmlReader constructor and keeps no reference to the stream. It then reads report/rid, xelement/bid and xelementinfo, and walks the color entries. A single HashMap, dataContextsElements, is created once before the loop. It gathers dccontext id/value pairs, and a repeated id keeps the last value read. Because the map is never emptied between colors, each new color's group builds on whatever the previous colors left in it. That is the cause of the wrong pairing. The stream leak comes from the structure: there are several `return false` exits, an XmlException gets rethrown as InvalidServerResponseException, and there is a fall-through case when the stream ends before the colormap end element. None of these paths closes anything.

For the map, I'll clear it right after the RGBAColor is built and before reading that color's first dccontext. Building a fresh map per color would also work. Clearing keeps the one declaration and touches less. The comment on the map has to change too, so it says the map holds the current datacontext group. For the stream, I'll declare an InputStream before the try, assign it inside, pass it to XmlReader, and close it in a finally. A close failure throws IOException, which I'll swallow, because it must not hide the real result or the rethrown exception. Try-with-resources would be cleaner, but it probably depends on the project's language level, so an explicit finally with a null check is the safer choice. The check covers getInputStream itself throwing.

Tests should cover two colors with different dccontext ids and check that the second color sees only its own pair. Other tests should check that the stream gets closed on success, on an early false return, and on malformed XML.